The view-binding class for the user centre screen keeps a field for each clickable view (the "all" link, the pay, send, receive and evaluate entries, address, spread, rank, service, about, user and the active banner). These fields have numeric names such as view2131296507, which say nothing about which view they hold. Other screens' binding classes use the same kind of names, and the same number can mean a different view in each class. I want each field to be named after the view it holds, so the bind and unbind code is readable. Behaviour must not change.

Right now the constructor of CenterFragment_ViewBinding looks up twelve clickable views with Utils.findRequiredView, each with the description "method 'onClick'". It stores each one in a private View field and attaches a DebouncingOnClickListener. In unbind, each stored view gets setOnClickListener(null) and its field is then set to null. The logic is fine. The trouble is the field names: view2131296507 through view2131296584 carry no meaning. To learn which view a field holds, I have to find the line that assigns it and read the R.id on the line above.

This gets worse in unbind. There, twenty-four lines in a row clear numerically named fields. If one pair went out of step, say a listener cleared on one field but a different field nulled, it would be very hard to see. The same numbers also turn up in other binding classes with other meanings. RankActivity_ViewBinding uses view2131296507 for iv_back, while here that name holds tv_all. Anyone reading across the screens is misled.

My plan is to name each field after its resource id, in camelCase with a View suffix: tvAllView, llPayView, llSendView, llReceiveView, llEvalView, llAddressView, llSpreadView, llRankView, llServiceView, llAboutView, llUserView and ivActiveView. I considered reusing the target's field names, but these views have no field on the target, since they are bound only for the click method. I also considered folding them into an array and looping over it in unbind. That would hide which id goes with which slot and would no longer match the one-field-per-view shape of the other binding classes. The View suffix keeps the names clear of the local variable view and of the target's snake_case fields such as tv_gold.

There are a few things to watch. Every assignment in the constructor has to move to the new name together with both of its uses in unbind. Otherwise a field stays null and unbind throws, or a listener is never removed. The R.id values, the description strings and the order of binding and unbinding must stay exactly as they are, because the required-view failure messages depend on them. The listener bodies are not touched. The fields stay private, so nothing outside the class can refer to the old names.

The other binding classes get the same treatment so the naming is the same across screens. That covers GoldListActivity, RankActivity, OrderActivity and PreviewVideoActivity, where iv_back becomes ivBackView. In ForgetPwdActivity, tv_ok becomes tvOkView, and in PreviewVideoActivity iv_play becomes ivPlayView. In AddressActivity, ll_add becomes llAddView. Several of those classes are mid-edit as well, and each needs the same check that its assignment, listener clear and null-out all use one name. The remaining binding classes probably follow the same pattern and still need a look.

Since this is a pure rename, a test should show that behaviour is unchanged. After binding CenterFragment, a click on each of the twelve views should reach target.onClick. After unbind, none of those views should still hold a click listener. A layout missing any one of the ids should still fail at bind time with the same description.